Deleting a bin together with everything it owns does not reliably clear the bin-ancestor rows of the bins being removed. That cleanup only happens when the caller asks for it, and then one lookup runs per bin. Separately, sections and stacks that have no row or column name get internal names that are built from a missing value instead of keeping the name they already have. Both of these get in the way of copying a small model to a new bin and merging a changed model into an existing one. A deleted bin's ancestor rows should always go with it, and bins without row or column names should keep sensible names.

Right now deleteBinAndOwnedObjects collects the owned objects in delete order through addOwnedObjectKeysToListInDeleteOrder. If inDeleteBinAncestors is true, it then walks that list and, for every key whose class is an AbstractBin, calls BinAncestor.deleteBinAncestorsOfBin. That method runs a domain query on BAN_BIN and deletes the matching rows one at a time. If the flag is false, nothing touches those rows, and they keep pointing at bins that are about to be deleted. The rows belong to the bin, so whether they get removed should not depend on a caller's flag.

The fix I prefer is to make the rows part of the bin's own state. I'll add a set of BinAncestor to AbstractBinHbr, exposed as getAbnBinAncestors with a protected setter, so the collection goes away when the bin is deleted. The Hibernate mapping for AbstractBin still needs a look. It has to map this set against the BAN_BIN column as an inverse one-to-many with delete cascading, otherwise the new field does nothing. Once it does, the explicit loop in deleteBinAndOwnedObjects goes away, and so does deleteBinAncestorsOfBin. Its now-unused imports of Serializable and List go with it. I'll update the Javadoc so it says that the ancestor rows of the deleted bins go along with them, instead of saying the method deletes "bin ancestors". inDeleteBinAncestors no longer changes anything inside this method. I'll keep the signature for now, and the callers that pass false need a look.

I considered keeping the query-based helper and calling it unconditionally, but that still costs one query per bin. It also leaves the cleanup to code that every delete path has to remember to call, and the mapping does the job once. One case to think through is rows where a deleted bin is the ancestor of some other bin. Every such bin is a descendant, so it is in the owned list as well, and its own rows go with it.

The naming problem is in AbstractSection.computeInternalBinName and AbstractStack.computeInternalBinName. They concatenate getRowName or getColumnName without checking for null, so a section with no row name comes out as the block name followed by the literal "null". When either part is null I'll fall back to super.computeInternalBinName, so the bin keeps the name it has. A stack still builds on its section's computed name when it does have a column name.

There is some tidying in the same class. I'll import Ordering instead of using its fully qualified name in findOwnedBins. The DUPLICATE_CHILD_BIN message in reviewDuplicateChildren will use a new constant in SpatialPropertyKeys next to CANNOT_COPY_OBJECT rather than a bare string. BizViolation gets imported the same way.

A test should build a small configurable model: a block, a section named through updateName, two named stacks, a bin group and a graph with a path. It should generate bin ancestors for every descendant, then copy the model to a new bin and compare the sub type and name pairs of the descendants. Merging a changed model, for example one with different stack names, should give the expected names and no "null" suffixes. After deleting a model with deleteBinAndOwnedObjects, no BinAncestor rows should remain for its bins, and that should hold whatever flag is passed.